The point handler used for animation "by", "from", "to" and rotation-center values is named Point2, which is unclear and hints at a nonexistent second variant. It should carry a plain name, and the animation behaviors that use it should refer to it that way, so the parser's model reads naturally.

Today AnimateScaleBehavior keeps its byPoint, fromPoint and toPoint fields as Point2. Its child-element dispatch creates a fresh Point2 for each "by", "from" or "to" child and returns it as the handler that fills x and y. AnimateMotionBehavior does the same and also has rotationCenter for "rCtr". The class itself is just an ElementHandler2 with two int fields, so the "2" suffix carries no meaning. I am renaming the class to Point, keeping its shape and constructor as they are, and updating the field types and instantiations in both behaviors. I am also fixing the Javadoc in AnimateMotionBehavior that names the type.

Parsing behaves the same after the rename. A repeated child still replaces the earlier point, and an absent child still leaves its field null. One thing needs a look before the rename: any other Point type imported in these packages, such as java.awt.Point, which could shadow or clash with the new name. I also need a project-wide search for leftover Point2 references. A test should parse scale and motion elements with by/from/to (and rCtr for motion) children and check that the x and y values land on the right fields.